Comparing two multi-dimensional float arrays of different value counts behaves badly today. The equality check loops only over this array's length, so it can call a shorter array equal to a longer one or fail with an index error. The detailed comparison can also overrun the other array and never reports a count difference. Arrays of different sizes should be reported as unequal, and the size mismatch should appear in the comparison output.

In MdFltArray, elementsEqual walks indices up to values.length of this array and compares each against cmpObj's values. If cmpObj has fewer values, that reads past its end and probably throws. If cmpObj has more, the extra values are never looked at, so a prefix counts as equal. compareElements uses the same loop bound, so it has the same overrun, and it says nothing when only the lengths differ. Dimensions are deliberately left out of the comparison, so the value count is the one size signal available.

In elementsEqual I'll return false early when the two value counts differ. In compareElements I'll loop only to the smaller of the two lengths, so mismatches in the shared prefix still print as before. After the loop I'll print a "value counts do not match" line to the same stub, with both lengths. The int, bool and double array classes need the same treatment in their compare methods, and the double class also needs the early length check. A test should compare arrays of lengths 2 and 1 and check that the message includes "< 2 > 1".